When the built-album screen is opened from a push notification, no test checks that the submit button names the hospital the album will be sent to. Add coverage for this so a regression that drops or breaks the hospital name on that button gets caught.

ArchiveTest already drives BuiltAlbumActivity_ with a plain launch. It waits for submitButton to become visible and checks that the mother's percent text reads "0%". The push path is never exercised. In that path the activity receives the extras "push" set to true and an "id", and the button text should name the hospital. For user 1 of hospital 1 on the stub server that text should be "提交到市妇幼保健院". I am adding a second launch inside the same test instead of writing a new test method, because the stub server is already running and the user is already signed in. That needs an android.content.Intent import.

The hospital name probably arrives asynchronously from the stub server. So I wait with until() on the exact button text instead of asserting right after setup. An immediate assertion could read a placeholder or default label and fail even though the code is correct. The test should pin down the full string, so that a missing hospital name or an unchanged generic label both fail.